The expression editor configuration is hard to read and easy to break. It hard-codes JFace's default partition name as the string "__dftl_partition_content_type" in two places, and the constructor parameter carries a leftover name, examlColorProvider. The default-partition type should be referred to through JFace's own definition, and names should say what they mean. Content assist and hover behaviour must stay exactly as it is.

JRExpressionConfiguration registers the shared content assist processor for "script-default" and for the literal "__dftl_partition_content_type". getTextHover compares contentType to that same literal before handing out the reused hover. If the literal were mistyped in either spot, completion or hover would silently stop working in the default partition, and nothing in the code would flag it. JFace already publishes this name as IDocument.DEFAULT_CONTENT_TYPE. Referring to that constant ties the comparison to the framework value and lets the compiler catch a typo. The plan is to import IDocument and use the constant in both places, rather than pulling the string into a private constant of my own, which would still be a duplicate literal. "script-default" has no framework constant, so I leave it alone.

The constructor parameter examlColorProvider is a misleading name. I rename it to colorProvider and pass it to super unchanged. This belongs to a wider readability pass over related classes, replacing magic token numbers with ScriptUtil names and pair/context2 with member/model. Here no behaviour should change. A test should check that the assistant returns the processor for both "script-default" and IDocument.DEFAULT_CONTENT_TYPE. It should also check that getTextHover returns the same hover instance on repeated default-partition requests and hands other content types to the superclass.